Sorting the local track list by date or by tag crashes when the list includes imported GPX tracks that have no create date or no tag. Such tracks should sort without error, ordered as the earliest date and as an empty tag.

The comparator in TrackListFragment switches on sortType. Case 1 calls lhs.getCreateDate().compareTo(rhs.getCreateDate()). Case 4 calls lhs.getTag().compareTo(rhs.getTag()). Both dereference the value with no null check. Imported GPX tracks can carry a null date or a null tag. So picking either sort throws a NullPointerException, from the receiver or from compareTo's argument. The other cases compare numbers from getTime and getType, so they are probably not affected.

I'd rather not reject such tracks at import or patch their data. The smallest fix is to substitute defaults inside the comparator: new Date(0) for a missing date, "" for a missing tag. That way a null track sorts first in ascending order and stays consistent with real values. A null-first helper would work too, but inline defaults keep the rest of the switch unchanged. A test should load a mix of dated and undated, tagged and untagged tracks, sort by each type through the sort menu, and assert the exact name order.